The Huawei install-referrer class builds its "Need impl … interface" error messages for a missing Logger or AppContextHolder through an unclear helper in androidx.appcompat.app. The message should be built in plain, readable code so that this dependency goes away and the error text stays as it is.

HuaweiInstallReferrer looks up a Logger and an AppContextHolder. If either lookup returns null, it throws an IllegalStateException whose message comes from c0_2.a(SomeClass::class.java, builder, " interface"). That helper lives in androidx.appcompat.app, a package with nothing to do with referrers, and its name says nothing about what it appends. Reading the call sites, it probably appends the class name and then the suffix and returns the string. I will write that out inline: StringBuilderHelper.newBuilder("Need impl "), then append the class's .name, then " interface", then toString(). After that the c0_2 import can be dropped. Where the lookup sits, the null checks and the exception type all stay the same.

The open question is whether c0_2.a uses the class's name, its simple name or toString(). I need to check its body so the message text really does not change. The same pattern appears in GpInstallReferrer, ReportParams and the lookupJoint helper in WebSocketManager2, so they should get the same rewrite. After that I need to confirm no other caller still imports c0_2. A test should force each lookup to fail and assert that the message is exactly "Need impl " followed by the fully qualified interface name and " interface".